The service config model uses names that don't match each other or the upstream data they come from. Examples are `nearbyLocationsRadius` next to `nearbyLocationSearchRadius`, `checkoutAutoConfirmationDelay` and `delayTimeToCancel` for the same checkout delay, and `serviceTitle` for the homepage title. These config fields should follow one consistent naming, so they are easier to follow and harder to mix up when mapping.

Today `Service` builds its config by copying in values whose source names differ from the target names. `nearbyLocationSearchRadius` goes into `nearbyLocationsRadius`, and `delayInSeconds` goes into `checkoutAutoConfirmationDelay`. The ecommerce homepage fields `homepageSelectedIcon`, `homepageUnselectedIcon`, `homepageTitle` and `searchbarPlaceholder` land in `serviceSelectedIcon`, `serviceUnselectedIcon`, `serviceTitle` and `searchBarPlaceHolder`. `HomeCardsItem` builds the same kind of object with yet other names, `delayTimeToCancel` and `nearbyLocationsSearchRadius`. I want the config to use one vocabulary. The radius and homepage fields will mirror their source names, and the delay field becomes `checkoutDelayTimer` in every place that builds it.

The rename is mechanical. The mapping logic stays as it is: `homepageTitle` is still trimmed, and a blank `searchbarPlaceholder` still maps to null. The config class itself needs the new property names, and every reader of the old names probably needs updating too, including UI code that reads the icons, title or placeholder. That still needs a search through the project. A test should check that each source value lands in its renamed field, and that a whitespace-only placeholder still becomes null.